The feed player reads its lifecycle owner from a project-specific composition local, not from the one Compose's Android platform provides. The host lambda should observe the lifecycle owner that the Android platform actually supplies, so its lifecycle observation follows the real hosting activity or fragment.

In FeedPlayerLambda's invoke, the non-skip branch consumes LifecycleOwnerLocals.LocalLifecycleOwner from the composer. It casts the result to LifecycleOwner and passes it into FeedPlayerHostLambda, together with state and modifier. If nothing in the composition provides that custom local, the host lambda probably gets a default or stale owner and not the lifecycle of the actual host. I plan to consume the platform's local through AndroidCompositionLocals_androidKt.getLocalLifecycleOwner() instead, and drop the import of the custom one. I won't wrap or re-provide the custom local, because the platform local is already supplied by the Android compose view.

The rememberComposableLambda key 959504694 and its arguments stay as they are, since the comment says the key must stay stable for group matching. Other callers of LifecycleOwnerLocals probably need the same switch, and the custom local may become removable. That still needs a look. A test should check that the host lambda receives the owner the platform provides.